The shared-rules test suite has drifted from the code it describes. Its class comment says no screen uses the cash popup "yet", as if that will change. The play-counter test opens its preferences with a bare 0 mode instead of the named private mode. Both should state plainly what the code does today.

SharedRulesTest has a class comment saying the splash dots and the cash popup are not used by any screen "yet". That word suggests a pending hookup. The related comments elsewhere are being reworded to describe the current state: BaseBean's envelope wording, and the CSJ banner now also covering the 我的 tab's container. So I'll drop "yet" and state as plain fact that no screen uses them. I should still check whether that claim holds for the popup once the other files settle.

In playCountersAreSavedAndReadBack, getSharedPreferences("myTime", 0) passes a magic zero. Context.MODE_PRIVATE is the same value, so behaviour doesn't change, but the name says what is meant. It also matches how production code probably opens "myTime". The Context import may need adding if it isn't already there. The test should keep pinning that playCount and curPlayCount written through savePlayCounts read back unchanged.